Both room reservation adapters send every order action (deleting an order, confirming a refund, requesting an immediate refund, applying for a refund, appealing to customer service) through a private helper called `delorder`. The name suggests it only deletes orders, which misleads anyone reading the click handlers. Its parameter names (`mposition`, `order_h`) are also unclear. The helper should have a name that says it changes an order's status, with readable parameters, in both adapters. What it sends and how it behaves should stay exactly the same.

In this adapter, `delorder` takes a position, the row's `DataBean` and a handle string. It builds an `OrderChangeStatueParam`, sets the handle with `setOrder_handle`, and sets the preorder id by concatenating `item.getId()` with an empty string. Then it posts the request without touching the shown list. It is called with "order_delete", "confirm_refund" and "immediately_refund ". The customer-side adapter has its own private `delorder` that sends "delete_order", "apply_refund" and "custom_service_appeal". So the name describes only two of six uses. That is the whole problem, and it is a naming issue, not a behaviour one.

I'm renaming the method to `changeOrderStatus` in both adapters, since both post an order status change. In this file I'm also changing `mposition` to `position` and `order_h` to `orderHandle`, and updating the Javadoc that mentions `order_h`. I'm not splitting the method into one per action. The body doesn't branch on the handle, so separate methods would only copy the same request code. Every call site passes its string literal through unchanged, so the request body stays the same. The literals themselves stay as they are.

Both methods are private, so every caller is in the same file. I still need to update every click listener in both adapters. The customer adapter's constructor Javadoc names the helper, so it needs updating too. I should search the project for any leftover `delorder` reference, including reflection or comments. A test should check that each button still posts its exact handle string and the item's id.